Several shared fields on the game screen object, and one static flag on the player, have names that say nothing true about what they hold. The field called "score" is really the intro frame counter, and the running points total lives in something called "offsetX". The key-state array, the fire and boss flags, and the bomb-overlay flag are similarly misnamed. Every level class reads these, and anyone touching scoring or intro timing has to rediscover what each one means. The fields should carry names that match their real roles, with gameplay left exactly as it is.

In the level's paint routine, while the screen is not yet active, screen.score goes up once per frame. Once it passes 18, cooldown counts down and the player is drawn rising. When cooldown hits zero the level goes active, chatIndex is zeroed, score is reset to 0, and isReady and isPaused are set false. So score is really an intro frame counter. Meanwhile every kill does offsetY += 100 and offsetX += 100, and the stage-end code adds lives*100 plus (powerLevel+1)*100 for the selected plane to offsetX. offsetX is the real points total. Player.showLayers decides whether drawLayers runs and is forced false during the end sequence.

The cause is naming drift. These fields live on the shared screen object, and their names no longer describe their jobs. A reader who sees "score++" in an intro loop will assume it adds points, and "offsetX += 100" on a kill looks like a scroll adjustment. The same patterns repeat in the second level class, the boss stage, and the stage screen, so the confusion spreads into every level.

I will rename by role. score becomes introFrames and offsetX becomes totalScore. chatIndex becomes arrowsHeld, since it is the key-state array cleared so held input does not leak into the first active frame. isReady becomes fireHeld and isPaused becomes bossFight. Player.showLayers becomes bombActive, and the boss stage's bulletSheetImage, which feeds the spark sprites, becomes debrisImage. I still need to confirm isPaused against its declaring class before settling on bossFight. I could add getters or comment the old names instead, but that leaves the misleading identifiers in every call site. A straight rename across all users is the only way the confusion actually goes away. Behavior must not change: the same values get written at the same moments, and the thresholds (18 here, 115 in the second level, 25 in the boss intro) stay as they are.

Other names are still unclear and I am keeping this pass narrow. scrollY2 and cursorX hold the life and power bonuses at stage end. offsetY is bumped by 100 next to the score on every kill. scrollY is set to -1 to end the stage. Touching those would widen the change, so they stay for now. The comments that mention score or offsetX by name, such as the frame-counter note here and the bonus notes in the second level and the boss stage, must be updated to the new names so they stay accurate.

Because these are fields on the shared screen object and a static on the player, every reader and writer has to move at once, or the build breaks. That includes the declarations, all level classes, and probably the HUD or score display and any record-store save that reads the total. Those still need a look. If anything persists the score, only the field name changes, not the stored value, so saved data should be unaffected, but I want to verify that.

A test should fix the behavior in place. Defeating an enemy adds 100 to the total score. The stage end adds lives*100 plus (powerLevel+1)*100 for the selected plane, so 3 lives and power level 2 give 600. The intro counter climbs to the threshold and returns to 0 when the level activates, with the arrow-key states cleared and both flags false. The bomb overlay flag is false after the end sequence starts.